In PIDdialog, the click listener attached to each PID list button is named MyimageClickListeren. The name is misspelled and has nothing to do with images. It should be renamed so that its name says it handles taps on PID list entries, with no change in behaviour.

In the callback that sets up the PID list, each entry in pid_button gets its text from pidList as a hex string and is given a new MyimageClickListeren. That inner class is a View.OnClickListener. Its doc comment says it copies the tapped entry into piaCodeH and piaCodeL, moves the wheels to it and goes back to the wheel tab. Its name suggests an image handler and misspells "listener", so readers are misled about what it does. I am renaming it to PidListClickListener because that matches the comment and the pid_button list it serves.

This is a pure rename. The body of onClick, including the switch on view.getId(), stays as it is. The class is package-private and inner, and is instantiated in the loop over pid_button. I still need to check that nothing else in the package refers to the old name. No new test is needed beyond confirming the project compiles and that tapping a list entry still updates the wheels.